The message-search code does not agree on a single MessageSearchRecord type. The DAOs and GlobalSearchMessagesLogic each import it from a different package and use different field names. Search results should share one record type, holding the matching amids and the shown detail, so the global search screens compile against one model.

Right now SearchLimitMessageDao imports MessageSearchRecord from `model` and fills it with setMids. SearchMessageDb imports it from `search` and writes amids and message. GlobalSearchMessagesLogic imports it from `record`. These types cannot all meet in the same result lists and comparators. I am settling on one Java class in package `message`, with `tags` for the matching message amids and `detail` for the ConversationDetail the row shows. In this DAO that means switching the import and calling setTags with the amids collected for each chat key. The skip of chats without a loaded message stays as it is, and any setDetail call further down probably needs the same rename checked.

The other users have to move with it. SearchMessageDb writes tags and detail. GlobalSearchMessagesLogic reports pages through callback.onResult rather than onPage. The view model's onResult takes a List instead of a MutableList, and the IMSdk extension functions route to the logic. A test should pin down two things: that each record's tags equal the amids collected for its chat, and that a chat with no loaded message produces no record.